Parts of the auto-matching helper are hard to read because local variable names don't match what they hold. A list of bill IDs is called `billstatus`. The field-name lookup used for every trace type in the exchange flag update and cancel code is called `sellingbankcheckflag`. The fee and buy matching branches reuse `selling…` and `commission…` names for commission and buying data. This misleads anyone tracing how bills are matched to bank journals. The names should describe their contents, with matching behaviour left exactly as it is.

When the helper builds `tAutoRecPayMap`, it filters each entry of `tRecedBillsMap` whose bill type is `cas_paybill` or `cas_recbill`. The filter keeps keys that are in `autoRecPayBizBillIdSet` and whose `billstatus` is AUDIT when `isAutoRecPay` is set, or PAY otherwise. It then collects the keys, and the list is stored only if it is non-empty. The list holds bill IDs, yet the local is called `billstatus`, the same as the field being tested, so a reader can easily assume statuses are being collected. I want to call it `billIds`.

`updataExchangeBill` and `cancelExchangeBill` both look up `TRACETYPEMAP.get(tracetype)` to get the name of the flag field on the business bill, then read and rewrite that field under the 1024-character cap. The local is `sellingbankcheckflag`, but it applies to every trace type in the map, not only selling. `flagField` says what it is: a field name, not a flag value. The `bankcheckBill` local holds the current value, so the two stop looking alike.

The larger confusion is in the journal matching branches. In the `fee` branch, `sellingaccount` and `sellingcurrency` actually hold `paycommissionaccount` and `commissioncurrency`. In the `buy` branch the same `selling…` names hold `buyingaccount` and `buyingcurrency`, and `commissionamount` holds `buyamount`. Someone checking why a buy leg fails to match would read it as a comparison against the selling account and a commission amount. I'll rename them to `commissionaccount`/`commissioncurrency` in the fee branch and `buyingaccount`/`buyingcurrency`/`buyamount` in the buy branch. Each name then matches the field it reads, and the value passed to `creditamount.compareTo(...)` is clearly the buy amount.

The near-identical fee and buy branches invite pulling the account/currency/amount check into one shared method. I'm not doing that here. The branches differ in which journal side they use, since the buy leg reassigns `creditamount` from `debitamount`. A structural change is the kind of thing that could shift matching results, and this should be purely cosmetic. For the same reason I'm leaving `creditamount` alone. It is declared outside these branches and used across them, so renaming it would spread well beyond the misleading spots. The existing comment on the buy leg already explains the debit-side reassignment.

Java rejects a local in a nested block that shadows an enclosing local. Before settling on `commissionaccount`, `commissioncurrency`, `buyingaccount`, `buyingcurrency` and `buyamount`, I need to confirm no variable with those names is already in scope in the enclosing method. Each `else if` block has its own scope, so the fee and buy names can't collide with each other. The field-name strings passed to `getDynamicObject` and `getBigDecimal` must stay byte-for-byte the same, and so must the 255 and 1024 caps and the `TRACETYPEMAP` lookups. Nothing outside this file should need to change, since every name involved is a method-local variable.

No new test is strictly required, but existing coverage should still pass unchanged. That coverage should include the auto rec/pay map being populated only with audited or paid bill IDs, the exchange flag being appended on update and stripped on cancel, and fee and buy legs setting `bankcheckflag`, `bankcheckflag_tag` and `tracedate` on a matching journal. If the buy leg isn't covered, a test should pin it down: a journal whose debit amount equals `buyamount` on the matching buying account and currency gets flagged, and one that matches only on credit amount does not.